The click listeners behind the SeFragOneAct buttons (Setting, Create, Scan, History) and their sibling listeners do not agree on where the ad placement type comes from. One file takes `AdPlacement` from `app.ads`, another from `adconfig`, and the Kotlin side from `app.placement`. The null guard on the host also goes through a project-local `Preconditions` helper. Every screen should share one `AdPlacement` type and the standard Kotlin runtime null check, so the listeners and the ad managers agree on a single type. Button behaviour must stay the same.

Each branch of `SeFragOneClickListener` works the same way. It takes the `host` activity and guards it with `Preconditions.checkNotNull(act, "this$0")`. It then starts the target activity and, for Setting, Create and History, requests an interstitial with that button's placement: New_Full_Setting, New_Full_Create or New_Full_His. The trouble is the imports, not the flow. `AdPlacement` is pulled from `app.ads` here, as in `MoreRecentClickListener` and `SeFragThreeClickListener`, while the UMP-related listener and `HomeFragment`/`HomeAdListener` use other packages. A placement built from one type is probably not what `InterstitialAdManager` and `NativeAdManager` expect when they are typed against another.

I am pointing every caller at the one `placement.AdPlacement`, which keeps a single source of truth. I am not adding bridges or aliases between the old packages, because that would keep several parallel enums alive. For the guard I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNull` with the same `"this$0"` message rather than keeping a local wrapper that duplicates the runtime. `host` should never be null in practice, so this is only a defensive check. I expect it to fail the same way on null, but the exact exception and message contract of the old helper still needs a look. The ordering stays as it is in every branch: start the activity first, then request the ad.

The same import switch has to happen in `MoreRecentClickListener`, `SeFragThreeClickListener`, `AboutPolicyClickListener` and the UMP-related listener. `InterstitialAdManager`'s signature also needs checking so it accepts the new type, and the constants this file names need to exist under `placement.AdPlacement`. A test should confirm that each button launches the right activity and passes its expected placement constant. It should also confirm that a click does nothing when the fragment-based listeners' `getActivity()` returns null.